In the add-worker dialog, a worker should only be added after the OTP has actually been verified. Today the test types a wrong code, so it never checks whether the correct code, typed but never verified, also gets the worker added. Tighten it.

Right now the test sends the OTP for 9100000004, types "0000", taps addvender and expects the "OTP does not match" toast. Only after that does it fill in the real code from portal.find("vendor_otps", ...) and tap verify_otp. A wrong code is the easy case. It would still pass if the dialog compared only the typed text at add time, or if verification could be skipped whenever the typed code is right. The gap I want to cover is adding before verify_otp has run.

So I'll type the real OTP first and then tap addvender. The same "OTP does not match" toast must still show, because verification hasn't happened yet. From there the flow stays as it is: tap verify_otp, wait for okbutton, tap addvender. The dialog code probably needs a look to confirm that adding depends on a verified state and not on the text field. One of the other tests changing alongside also swaps an easy negative for a near miss: a confirm password that differs only in case.